The server status codes, such as 2000 for success and 4001 for an expired token, are hard-coded as bare numbers in every activity that checks a response. Each activity should instead compare against one shared, named definition of these codes. That keeps the meaning readable and avoids drift if a value changes.

In ChooseCarModelActivity the response handler parses dataBean.getCode() with Integer.parseInt. It treats anything other than 2000 as a failure and toasts the server message. Otherwise it fills the list when data is non-null. The same literal 2000, and 4001 for token expiry, is repeated across the brand, series, type, perfect-info, comment and store-list activities. Nothing ties those numbers together. I want a single shared definition in the core.net package next to HttpRequestURL, with OK for 2000 and TokenError for 4001. Every comparison site then refers to it by name.

Here I only swap the literal for ServerResponseCode.OK and add the import. The behaviour must stay identical. That includes the != comparison, the toast path and the parseInt call, which still throws on non-numeric codes. The other call sites get the same mechanical replacement. A test should check that 2000 still takes the data path and any other code shows the message.